After a reading is recorded, the service provider leaves a non-daemon timer thread running indefinitely, as the existing comment admits. That stray thread can keep the JVM from exiting and leaks a thread per provider instance. The timer thread should end once it is no longer needed.

The constructor creates a Timer with the no-argument constructor, so its background thread is a non-daemon thread. The method that schedules RecordReadingsTask notes that this thread is not cancelled there. As a result, after the task runs, records readings and raises readingReceivedSignal to wake the thread blocked in listen, the timer thread stays alive. That can keep the process from exiting and wastes a thread for every provider. I will do two things. First, I will construct the timer as a daemon so it can never hold up shutdown on its own. Second, I will call timer.cancel() at the end of the task, after the signal is raised. A Timer is allowed to cancel itself from inside its own task: the current execution finishes and the thread then terminates.

There is an edge case. Once the timer is cancelled, any later attempt to schedule on it throws IllegalStateException. This only works if each provider records a single batch and then stops, which the comment about stopping the service suggests. I still need to check that no path schedules a second task after the first one has run. A test should confirm that the reading gets recorded and the signal is raised, that the timer thread ends afterwards, and that a new provider instance gets a working timer of its own. I will also update the comment in the scheduling method to match the new behaviour.